ClassifyJob has a suspend `invoke(Any?)` but does not declare itself a suspend function type. So it cannot be handed to APIs that expect a `suspend (Any?) -> Unit`. One branch also builds its callback through the `bk.b_2` lambda class, which is being consolidated elsewhere. Both should work with the shared dispatch types.

Today ClassifyJob is a plain class. It stores timeMillis, label and kind and branches on kind inside a `suspend operator fun invoke(argument: Any?)`. Because it implements no function type, callers that need a real `suspend (Any?) -> Unit` cannot take it directly. They would need a wrapping lambda, which would also capture the mutable `first` field awkwardly. Declaring the class as implementing `suspend (Any?) -> Unit` and marking `invoke` as `override` is the smallest fix. The existing `invoke` signature already fits that type, so the kind-based dispatch stays as it is.

In the last branch, the callback passed to `u.c_2.e` is a `bk.b_2` built with a trailing 16. Other callers are moving from `bk.b_2` to `app.dispatch.DispatchLambda` with the same argument shape. I switch this call to `DispatchLambda(consumed, logic, scope, 16)` to match. I still need to check that DispatchLambda has a constructor taking those four arguments, and that it handles tag 16 the same way `bk.b_2` did. A test should pass a ClassifyJob where a suspend function type is expected and confirm that each kind still runs its branch.